When the program turns down a user's edit, the component does not snap back to the declared value. Examples are a checkbox declared unchecked, or a text field whose handler rejects the input. The change is still reported, but the widget keeps showing the refused value. It should go back to the declared value right away, so the UI never disagrees with the program's state.

Today `AppliedValue.current` is a plain var. A user edit that the program refuses leaves the declared value unchanged, so nothing the composition reads is invalidated and no recomposition follows. `declare` then never runs again to push the declared value back onto the Swing component. The fix is to make `current` snapshot state through `mutableStateOf`, so a composition that reads it settles again once `after`'s `setExplicit` moves it away from the declared value. I prefer this to forcing an extra write inside the listener, because it keeps the one path through `declare` and `write`.

The side effects need checking. ListBox's write has to go through `applied.write` so that the program's own selection doesn't reach user listeners. The narrowing flush should skip a change that only leaves the declared selection. Tree and Table without a declared selection should redeclare `current`, which keeps the user's choice across recompositions. Tests should pin down the checkbox and text-field revert, with the reports still delivered, and that listeners stay quiet when the program itself sets the selection.